In AlarmFragment, the field that holds the inflated content view is named successView3. The trailing number means nothing and makes readers wonder whether other numbered views exist. It should get a plain descriptive name so the fragment is easier to read and maintain, with no change in behavior.

AlarmFragment keeps its inflated layout in a lateinit field called successView3. createContentView assigns it from inflating R.layout.fragment_alarm and returns it. bindViews then looks up alarm_fragment_recycler through it. Nothing in the class uses the "3", so the suffix only adds confusion. Renaming the field to successView clears that up. This is a pure rename. I am not restructuring how the view is created or bound, and I am not caching the recycler lookup differently. Either of those would widen a cleanup into a behavior change.

The field is private, so only its uses inside this class need updating: the declaration, the findViewById call in bindViews, and the assignment and return in createContentView. Code outside the class cannot reference it. Initialization order stays the same, because createContentView still assigns the field before bindViews reads it. A test should check that the fragment still inflates and that its recycler view gets the adapter and layout manager attached.